The pull-refresh lists in the rent-house screen and several other activities register their error, empty and loading views with bare numbers (1, 2 and 3) passed to attachState. A reader cannot tell which view goes with which state without a comment or a look into the widget library. If the library's numbering ever changed, these screens would silently show the wrong view. The state views should be registered by meaningful names that come from the widget's own state definitions.

Right now RentHuosesActivity calls mPrrvRentHuose.attachState three times with literals. 1 gets the ClickRetryBuilder that calls autoRefreshData. 3 gets a LoadingState offset by R.dimen.space120. 2 gets an EmptyViewBuilder with the empty-rent hint and default image. The same pattern appears in MyRentHuoseActivity, BindTvBoxActivity, FixRecordActivity, LivingHomeActivity, BaseLocalActivity, HiplayActivity and probably more. Some of those files carry comments that only exist to decode the numbers. The meaning is actually owned by MultiStateView in the cwidget library, so I want to refer to MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING directly. That means importing com.torsano.cwidget.widget.MultiStateView in each activity.

I could define local constants or an enum in the pull-refresh module, but that would duplicate the mapping and could drift from the widget. Using the widget's constants keeps one source of truth. The one thing to confirm is that those constants equal 1, 2 and 3 as used today: error is 1, empty is 2, loading is 3. If they don't, this becomes a behavior change. Registration order and the builders themselves stay the same. A quick check should confirm that each screen still shows its loading view, empty hint and retry view in the right situations. That should cover the clicks on retry too, since they still trigger autoRefreshData.